The search filter child fragments call the shared list adapter and the edge-to-edge spacer helper in different ways. Each screen names the same adapter callbacks differently: onClickItem/onClickRemoveItem/onClickParentTag, onClickDelete/onClickArrow, onItemAdd/onItemDelete, onItemAdded/onItemRemoved. The list argument also goes by itemList, list or selectItems. Some screens wrap a single spacer inset in an explicit array. This is hard to read and easy to get wrong. The kodawari filter screen, and its siblings, should use one consistent vocabulary for the adapter's check, uncheck and label-click callbacks and for the spacer inset call.

In the kodawari fragment, onCreateView looks up edge_spacer_top and edge_spacer_bottom. Each one is optional. When a spacer is present, the fragment calls requestEdgeToEdge(view, OnHeightTop/OnHeightBottom(R.dimen.edge_spacer)) with the view as the first argument. The two SearchFilterCommonAdapter constructions pass onClickItem and onClickRemoveItem. The parent-layer list also passes onClickParentTag. That lambda depends on tagLayer: on PARENT it opens a CHILD instance keyed by the group id turned into a String. The adapter's parameter names are probably being unified across all filter screens. Sibling fragments currently use at least four different naming schemes for the same three callbacks, which suggests the adapter is being given one clear contract.

I am renaming the callbacks to itemCheckedListener, itemUncheckedListener and labelClickedListener. These names say what the user did to the row, not which widget received the click. For the spacers, I call requestEdgeToEdge as an extension on the spacer view with a single edge type. The alternative is to keep passing the view in and wrapping one value in arrayOf<EdgeType>, which is what Gift and Color do now. That is noise when most callers pass only one inset. The bodies of the lambdas stay the same. That includes the asymmetry in the second adapter, where itemCheckedListener adds the tag but does not call attachGA4Event. I am not altering event behaviour here.

Elsewhere, Category, Model, Size, Theme, Gift and Color need the same renames. The adapter's own signature and the requestEdgeToEdge helper need a look too. Tests should pin down the behaviour. Checking an item calls addTag and unchecking calls removeTag. On the parent layer, a label click opens a child fragment with the stringified group id. A missing spacer causes no inset request.